PlaceholderSpan.getSize is hard to read. It takes its paint under a terse parameter name and then copies it into a second local. The size computation wraps Math.ceil in a pointless float cast. The method should read cleanly, with behaviour unchanged.

Right now getSize takes its Paint as `p` and calls `p.getTextSize()` with the result discarded. It then declares `Paint paint = p` and uses that copy only to read `getFontMetricsInt()` into `fontMetrics`. Two names for one object make the reader wonder whether they could ever differ, and they can't. Renaming the parameter to `paint` and dropping the alias removes that doubt. The discarded getTextSize call stays as it is, so behaviour is untouched. The width and height assignments do `(int) (float) Math.ceil(0)`. The intermediate float cast adds nothing, because the value is always 0, as the comment says. Casting the double straight to int gives the same result.

I'm keeping the `laidOut = true` ordering exactly as it is, because the comment ties it to getHeight not throwing. The descent-versus-ascent guard and the copying into `fontMetricsInt` also stay as they are. A test should confirm that width and height are still 0. It should also confirm that `fontMetricsInt` receives the same ascent as the paint's metrics as before.